The CyberArk password manager code has small bits of clutter that static analysis flags: it stores a value in a local only to return it on the next line, and it builds an accounts list that is never used. Clean these up so the class reads plainly and the warnings go away, without changing behaviour.

In CyberArkPasswordManager, logon() reads "response_string" from the JSON into session_token and then returns it. The password retrieval method does the same with response_string, and it also creates a raw List<PAMAccount> accounts with new ArrayList() that nothing ever reads. None of this changes behaviour; it is just noise that analysis tools report. The same cleanup is going into CredentialProvider, PMPPasswordManager and CPMickeyDBHandler, so I want this class to match.

I am returning the getString result directly in both places and deleting the unused accounts list. This also drops a raw-type warning. I am leaving the exceptions, the null checks and the has("response_string") guard as they are, so the error paths stay the same. The ArrayList and List imports may become unused here and still need a check. Existing tests on logon and password retrieval should keep passing. A test that would pin the behaviour down returns the token or password when the JSON contains "response_string" and follows the fallback path when it does not.